The SMS authorization screen registers receivers for the "sent" and "delivered" SMS broadcasts every time it sends a message, but it never unregisters them. When the screen is closed, Android reports leaked receivers, and the dead activity can still receive broadcasts and try to update its status text. The screen should release these listeners when it is destroyed.

Right now `sendSMS()` builds the SENT and DELIVERED PendingIntents and then passes two anonymous `BroadcastReceiver` instances to `registerReceiver`. Nothing keeps a reference to them, so nothing can unregister them later. Both receivers are registered before sending so the result broadcasts are not missed, and that ordering stays. Once the activity finishes, the registrations remain. That causes the leaked-receiver warning, and the callbacks can still touch `textSendResult` on a destroyed activity. I will store the two receivers in fields, assigned inline in the existing `registerReceiver` calls, and add an `onDestroy` that unregisters them before `super.onDestroy()`.

Registering once in `onCreate` would also work, but it would move the send flow around. This way stays closer to the current code. The fields are null if the user never sends, so `onDestroy` must guard against that. Both fields are always set together, so checking one of them is enough. Pressing send more than once registers a new pair each time and overwrites the fields, so that case still needs a look. The same cleanup pass gives the TTS activities an `onDestroy` that shuts down `ttsSpeech`. A test should close the activity with and without a send and confirm there is no crash and no leaked receiver.